The drama feed screen leaks resources and gets into a bad state over repeated use. Every coin sound creates a media player that is never released, and it crashes if the player cannot be created. Reward fly animations pile up from round to round. Background work keeps running after the fragment is destroyed. The embedded drama widget is never torn down. Collected-drama data is also not refreshed when the screen's data is initialised. The screen should clean up after itself and show current collection state.

Right now playCoinSound calls MediaPlayer.create and starts the result directly. create can return null, which would throw, and nothing ever releases the player, so each reward leaks one. The fix is to return early on null and release the player in its completion listener. That keeps the fire-and-forget style and avoids a shared player I would have to manage across lifecycles. playRewardAnim appends the five fly animators to mRewardFlyAnimList and never empties it. onDestroy walks that list to strip listeners, so it keeps growing with old animators. Clearing it at the start of each round keeps it limited to the current set, though I still need to check that playSingleRewardAnim is what adds to that list.

onDestroy cleans up the animators, but appScope keeps running. Delayed launches can then touch views after the fragment is gone, so I cancel the scope there. I also destroy mDpWidget, which this fragment holds. A cancelled scope cannot be restarted, so I need to look at whether appScope is created per instance. If it is a shared scope, cancelling it here would break other screens. The sibling fragments and the detail activity get the same scope, sound and list fixes.

initData now calls getCollectData first, so collection state loads even when bIsLoad is already set. A test should run several reward rounds and check that the animator list stays at the count of one round. It should cover a null media player without crashing, and confirm that no coroutine work runs after onDestroy.